The name mGetZoomersRadarList is used for variables that just hold a generic GetZoomersList parsed from add-zoomer and refresh responses. That suggests a radar-specific list where there is none, which misleads readers. Rename these to a neutral name across the screens, without changing behaviour.

In this signup fragment's onResponse, a local GetZoomersList is created and called mGetZoomersRadarList. Gson then fills it from the JSON response and it goes to mAllMethods.insertZoomersInDB with mActivity and mUserId. Nothing about it is radar-specific. The same pattern appears in the dashboard activity, the login fragment, the communication details fragment and the mobile contacts activity. In the mobile contacts activity the name is a field, and a comment there refers to it as well. I'll rename all of these to mGetZoomersList. It is a pure rename, so the parsing and the DB insert calls stay the same.

The tricky case is CyprusMyZoomersFindFragment. There a real mGetZoomersRadarList field probably holds the search results, and the local mGetZoomersRadarList shadows it on purpose so the add response never replaces them. I'll rename those locals to mGetZoomersList and mGetZoomersList2, which ends the shadowing, and reword the comment so the intent stays clear. I won't rename that field. No new test is needed, but the find screen should still show its search results after a zoomer is added.